The level map crashes on its first frame when the player has won every level. The stored count of completed levels then equals the number of hexes, and that count is used as an index into the hex list. With every level won, the map should still open and scroll to the last hex.

On the first frame, LevelHexRenderer scrolls so that the hex at index getLevelComplete() lands at y = -0.1. It does this by setting currentPos to minus that hex's y, less 0.1. The level-complete count doubles as the index of the next level to play, which works while at least one level is still open. Once every level is won, the count probably equals hexes.size(), so hexes.get goes out of bounds. The comment above the code already says the list needs more entries than levelComplete.

The smallest fix is to clamp the index to hexes.size() - 1, so a finished game scrolls to the last hex. Clamping the stored progress itself could affect other code that reads it, so I keep the fix local. The jump still happens after the limit checks and is still not clamped, and I update the comment to say that with every level won it stops at the last hex. A Robolectric test should set progress to the full level count, open the map without an exception, and check that it lands on the last hex.